Activities across the app set up their toolbars and read theme colours through several overlapping helpers and accessors. ManufacturerActivity still sets its title directly and reads colours from the old settings object, so it drifts from the other product-list screens. The manufacturer screen should use the same toolbar setup and configuration source as its siblings, so that its title bar and info button look and behave consistently.

ManufacturerActivity currently calls HomeLayoutRenderer.applyTitle in two places. One is in its view setup with the manufacturer name from the intent. The other is in onProductDataReceived with response.name. It also colours the info button from G.getSettings().colors.primary and header_icons. Category, identity and filter screens are being moved onto HomeLayoutRenderer.setupToolbar and G.getConfiguration(), replacing applyTitle, setActivityTitle, ViewUtils and getSettings/getConfig. This activity needs the same move. Otherwise it keeps calling helpers that are going away, and it stops compiling once they are gone.

I am keeping both title calls. The first shows the intent's name right away, and the second replaces it with the server's name once the data arrives. So setupToolbar runs twice, and I should check that it is safe to call again on an existing toolbar, for example that it does not add duplicate listeners. The infoButtonInitialized guard and the description check stay as they are. Other callers of applyTitle and getSettings need a project-wide search. A quick test should open a manufacturer page and confirm the title updates, and that the info button uses the configured primary and header_icons colours only when there is a description.